The reply-building code in TaskDispatcher calls helpers whose names are unclear: android.support.v4.media.session.b_2.D, collections.Lists.of, and androidx.datastore.preferences.protobuf.c_2.m. They are used only to wrap a single value in a list, to turn an array into a list, and to join a label with a value. That ties the dispatcher to odd support-library-looking classes and hides what each reply actually contains. The wanted outcome is that success and error replies keep exactly the same elements and text, and are built with plain standard Java so the code reads clearly.

Today the dispatcher builds each reply in one of three ways. Success is b_2.D(null), which probably gives a one-element list holding null. A QueryException gives Lists.of(values) over a three-slot array holding code, message and details. Any other Throwable gives a list of three strings: the simple class name, toString(), and c_2.m("Cause: ", cause, ", Stacktrace: ", trace). This happens in the identifier/proxy registration path and again in the bounds path. From the way it is called, c_2.m probably just concatenates its arguments, and a sibling class in geocode is moving to plain concatenation for the same purpose. I will use Collections.singletonList(null) for success, Arrays.asList for both error branches, and "Cause: " + error.getCause() + ", Stacktrace: " + Log.getStackTraceString(error) for the third string.

I considered List.of, but it rejects null elements. It would throw on the success reply, and on a QueryException whose message or details is null. singletonList and Arrays.asList both allow nulls, so they are the right fit. String concatenation turns a null cause into "null". I believe c_2.m behaved the same way, but that still needs a check in the helper. Both new lists are fixed-size rather than growable. Whatever consumes the reply needs a look to confirm it only reads the list and never mutates it. Arrays.asList is backed by the array, but the array is local and discarded, so that does not matter. I also need to add the java.util imports, and afterwards check whether b_2, Lists or c_2 still have any users before deleting them.

A test should pin down three things. First, the success reply is a one-element list containing null. Second, a QueryException produces [code, message, details] in that order, with nulls kept. Third, any other throwable produces three strings, and the last one reads "Cause: null, Stacktrace: " followed by the trace when there is no cause.